IdleActor still reads shared state through the old GameData names: the type table, the phase, and the player stat array. Related actor classes are moving to the consolidated Game names. IdleActor should follow so the code reads the same everywhere and keeps compiling as those names change.

IdleActor touches global state in two places. In paint it hides type-12 actors during phases 8 and 9 by reading GameData.types and GameData.phase. In onReset it sets the frame for type 16 by comparing GameData.player[8] with attrs[15]. GroupActor has the same two blocks and is switching to Game.typeTable, Game.currentMode and Game.stats. So I give IdleActor the same mapping. This is a pure rename with no change in logic: the type checks against 12 and 16, the check for modes 8 and 9, and the frame choice in onReset all stay the same. I also update the onReset comment so it names Game.stats[8] and no longer points readers to an old name.

I keep the condition exactly as it is, including how the || and && group, and do not tidy it up. Tidying it here would make IdleActor differ from GroupActor. GameData is probably not gone entirely, since SpriteMover still writes GameData.pendingFlag, so I only change the uses that are being moved. A test should check that a type-12 actor draws nothing in modes 8 and 9 and draws in other modes. It should also check that onReset on a type-16 actor picks frame 0, 1 or 2 as Game.stats[8] is lower than, equal to, or higher than attrs[15].